The confirmation dialog that warns a user no payment password is set (and similar prompts) comes in two classes, `ConfirmDialog2` and `ConfirmDialog`. Screens call them with different setter and listener names. The withdrawal screen and its siblings should all use the single `ConfirmDialog` API. Behaviour stays the same, and there is one dialog to maintain.

When `hasPayPassword` is false, the withdraw screen builds a `ConfirmDialog2` with a `ConfirmDialog2.ConfirmListener` and acts in `onResult` when the user confirms. Sibling screens use the same class but call it differently: `setTitleText`/`setContentText`/`setOnResultListener` in one place, `setContent` in another, and callbacks named `onConfirm` or `onClick`. That spread is the problem. I'm moving every caller to `ConfirmDialog` with `setTitle`, `setMessage`, `setListener` and `ConfirmDialog.ConfirmDialogListener.onResult(Dialog, boolean)`, rather than keeping a second class that callers reach through inconsistent names. In this file only the import and the type names change, because the setters and `onResult` already match.

The `PayPwdDialog.InputDialogListener` callbacks are being renamed alongside. Here the empty `onDismiss(Dialog, boolean)` override becomes `onClose`. The `@Override` annotations will catch any name I miss at compile time. A quick check should confirm that tapping withdraw without a password still shows the prompt and still routes to password setup only when `confirm` is true.